The custom page activities, Custompage540564 among them, still cast the result of every findViewById lookup for the web view and the content ad layout. These casts are redundant and add lint noise. Remove them everywhere without changing what the screens do.

Custompage540564 looks up its WebView in onCreate with an explicit (WebView) cast. It looks up contentAdLayout with a (LinearLayout) cast twice, once at the end of onCreate and again in onDelayedAdLoad. The same pattern repeats across the sibling Custompage activities. Because findViewById is generic in the SDK and support libraries the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I drop each cast and keep the variable types and everything after the lookups as they are. The one thing that still needs a look is whether MivorioActivity or any helper overrides findViewById with a non-generic signature, since that would stop these from compiling.

This is a mechanical cleanup of identical casts across many pages, so I edit every such call site and leave all other logic alone. Behaviour should not change. The real check is that the project compiles, plus a quick smoke run that the web view still loads and the content ad still appears.